The audio service test builds its broadcast filter from hard-coded action strings with a fixed package prefix, and subscribes to five kinds of event. If the service's action names change, the test silently stops hearing anything. It should listen only for the service's error broadcast, taken from the service's own definition.

Right now the setup in AudioServiceTest builds an empty IntentFilter, adds CATEGORY_DEFAULT, and then loops over "STATE_CHANGED", "POSITION_CHANGED", "NOW_PLAYING_TEXT_CHANGED", "TRACK_CHANGED" and "ERROR", each glued onto a literal "net.mivorio.dev734430.app825240.broadcast." prefix. That copies the service's naming scheme into the test. If the service's actions drift, the receiver quietly matches nothing, and a test that checks for errors would pass for the wrong reason. It also subscribes to frequent state and position updates. The receiver probably does not need those, but I still need to check what onReceive does with each action before I narrow the filter.

I'll build the filter straight from AudioService.BROADCAST_ERROR and keep the default category. That ties the test to the one action the service defines for errors, so a rename can't slip past unnoticed. If onReceive does branch on the other actions, those assertions need revisiting. The test should still fail when the service broadcasts an error during playback of the playlist.